The item list fragment for indies products doesn't compile. It refers to the list adapter's nested row and sorting types by names containing a dollar sign (ItemListAdapter$AdapterItem, ItemListAdapter$VolumeComparator), both in its imports and in its code. The compiler doesn't resolve those names, which blocks the build for this fragment and for the other fragments that share the pattern. The fragment should refer to these nested types in normal Java form so it compiles. Loading, highlighting, sorting, scrolling and click handling should behave exactly as before.

Right now this fragment imports ItemListAdapter$AdapterItem and ItemListAdapter$VolumeComparator as if they were top-level classes. It then uses those names in four places: the declaration of selectedItem, the per-book conversion through fromIndiesBook, the comparator passed to adapter.sort, and the parameter of the overridden onItemClicked. These are nested types of ItemListAdapter, so the source compiler can't find them under those names. The code does nothing wrong at runtime; it just can't be built.

The fix is to import ItemListAdapter itself and write ItemListAdapter.AdapterItem and ItemListAdapter.VolumeComparator everywhere. I could import the nested types directly, which would keep the short names, but the neighbouring fragments I'm converting write them qualified through the outer class, so I'll match that. The onItemClicked override needs care. The base class PeriodicItemListFragment probably declares the parameter with the same nested type, so the signatures have to match or the @Override fails. That base class should get the same rename, and it needs a check. Other files in the package have the same problem with LoaderManager$LoaderCallbacks, GenreWord$GenreType and IndiesProductResult$Result, so they need the same treatment.

Behaviour stays the same. The selected id is set before rows are added, selectedItem stays null when bookId isn't in the list, sorting happens after all rows are added using oldestFirst, and the interval check still guards clicks. The real test is that the project compiles. A light check could confirm the list still sorts and scrolls to the chosen book.